The pipe-length statistics grouped by diameter are wrong. Pipe diameters are stored in metres, but the buckets ("100mm以下", and upward) assume millimetres, so nearly every pipe lands in the smallest bucket. The buckets must reflect real diameters so the breakdown is meaningful.

Right now the grouping in PipeLineServiceImpl takes each pipe that has both a length and a diameter. It compares getDiameter() directly against millimetre thresholds: "100mm以下" for ds <= 100, then the next band up to 300, and so on. PipeLineDto carries the diameter in metres, so a 0.3 value is compared against 100 and falls into "100mm以下". The whole distribution collapses into one bucket.

I'd rather convert once, at the point of bucketing, by multiplying by 1000. Rewriting every threshold as a metre fraction would make the labels and the numbers disagree, and comparisons like 0.3005 are harder to read. Inclusive upper bounds stay as they are: 0.1 m goes to 100mm以下 and 0.3005 m to 300-600mm. Floating-point multiplication can drift at exact boundaries, for example whether 0.1 * 1000 comes out as exactly 100. Tests should pin down 0.1, 0.3 and 0.3005 m, and check that null diameters stay filtered out. Other places that read the diameter probably need a check for the same unit assumption.